In the portrait goods list, a row whose item has no tag list still shows tags. Those tags belong to whichever item the recycled row showed before. Scrolling the list makes these stale tags appear on products that have none. Each of the three tag strips should show nothing when the item's list for that strip is null, so every row reflects only its own item's data.

In the convert method, each of the three tag strips (rvFun1, rvFun2, rvFun3) is set up only when its source list is non-null. The sources are getTagGongnengList, getTagShiyongList and getTagZhidiList. For a non-empty list, the code builds a one-element list from the first tag and passes it to initRecyclerView1/2/3. An empty list also goes through that branch, and the comment says the strip then shows nothing. A null list skips the branch entirely, so the RecyclerView keeps whatever adapter the previous binding installed. The comment above the block already describes this: a recycled row keeps the previous item's tags. That is the bug.

The direct fix is an else branch on each null check that calls setAdapter(null) on the matching RecyclerView, which empties the strip. I could instead map null to an empty list and send it through the init methods. But I would need to check what those helpers do with an empty list, and detaching the adapter is simpler and clearly clears the view. I am not touching visibility, so the strip's space in the layout stays as it is. The comment above the block needs rewording so it says that null now clears the strip. A test should bind an item that has tags and then an item with null lists to the same holder, and check that each of the three RecyclerViews has no adapter afterwards.